The loyalty status catalog paging source no longer fits the loyalty models. It is declared to page `Offer` items, but the catalog page holds `StatusCatalogOffer` entries, and it reads the page through Java-style getter calls such as `getTotalPages()` that the model apparently no longer offers. The paging source should page `StatusCatalogOffer` items read straight from the `StatusCatalogOfferPage` body. Its behaviour should stay exactly the same: the same page keys, the same total-items callback, the same refresh key and the same errors. This matters because the loyalty catalog screen depends on this source to list offers.

Today `LoyaltyPagingSource` extends `PagingSource<Int, Offer>`. Its `load` runs on `Dispatchers.IO` and calls the commerce service for a page. On a successful response it casts the body to `StatusCatalogOfferPage?` and pulls the total pages, the offer list and the total element count through `getTotalPages()`, `getOffersList()` and `getTotalElements()`. It reports the count through `onTotalItems` and builds a `LoadResult.Page` with `prevKey` and `nextKey`. `getRefreshKey` always returns `STARTING_PAGE_INDEX`. The problem is the element type and the accessors. The list in the page is of `StatusCatalogOffer`, not `Offer`. The page model now probably exposes Kotlin properties, so the getter-style calls no longer line up.

The fix is to change the type parameter to `StatusCatalogOffer` everywhere it appears: the class header, `load`'s return type and `getRefreshKey`'s `PagingState`. I also switch to property access (`totalPages`, `offersList`, `totalElements`). I could map each `StatusCatalogOffer` into an `Offer` instead, but that adds a conversion layer for no gain, since the catalog model already carries what the list needs. Once the generic changes, inference inside the `when` and the `try`/`catch` can get shaky, because `Page` and the two `Error` branches must agree on `<Int, StatusCatalogOffer>`. So I give the type arguments explicitly on `LoadResult.Page` and on both `LoadResult.Error` constructions. The other files make the same kind of explicit-generic change, for example `Result.Error<Any>`.

The paging arithmetic must not move. `prevKey` is still computed before `++page`, and `nextKey` is still `++page` while `page < totalPages`, so the existing comment about page 0 of 3 total pages giving prevKey null and nextKey 1 still holds. A null body still falls back to 0 pages, an empty list and 0 items. Whatever builds a `Pager` from this source, and the adapter that renders its items, is probably typed on `Offer` too and still needs a look so it compiles against `StatusCatalogOffer`.

A test should pin down four things. A successful page returns a `Page` holding the body's `StatusCatalogOffer` list with the expected keys. `onTotalItems` receives `totalElements`. An unsuccessful response yields an `Error` with the message "Error loading page $page". A thrown exception comes back unchanged inside `LoadResult.Error`.